Pull-to-refresh and load-more on the nearby-shops list in AmbitusOption1 show the result after a fixed 2-second wait, not when the data actually arrives. On a slow connection the list is redrawn from stale or empty data. When nothing more is left to load, the "all data loaded" toast appears but the loading footer keeps spinning. Changing the category filter also seems to request one page more than has been loaded so far. The list should update, and its refresh or load-more indicator should stop, exactly when loading finishes or when there is nothing more to fetch.

Right now `onRefresh` sends message 2 and `onLoadMore` sends message 3. Each starts background work that fills `map_list` or `map_list1` and increments `page`. At the same time each method posts a 2-second delayed runnable on `mHandler`, and that runnable rebuilds or refreshes `ZhoubianAdapter` and calls `onLoad()`. Nothing ties that runnable to the worker thread. If the fetch takes longer than 2 seconds, the adapter gets the old list. If it is faster, the user waits for nothing. And when the load-more fetch comes back empty, the handler sends message 4, which only shows a toast. `onLoad()` never runs from case 4, so the footer stays in its loading state until the delayed runnable runs.

I'll make the worker threads report completion through the existing `handler`, which already runs on the UI thread. After a refresh succeeds and `page` is incremented, the thread sends a new message 6. That case creates the adapter from `map_list`, sets it on `listView` and calls `onLoad()`. After load-more gets a non-empty `map_list1`, it sends message 7, which calls `adapter.refresh(map_list1)` and `onLoad()`. Case 4 also calls `onLoad()`, so the "nothing more" path ends the indicator too. With that in place the delayed runnables in `onRefresh` and `onLoadMore` go away, and both methods just send their message. `mHandler` is probably no longer used here, but I should check before removing it. I'm not using a longer delay or polling, because only the thread knows when the data is ready.

Message 6 is sent inside the `try` after `++page`. If the `InterruptedException` path is hit, no message goes out and the indicator may keep spinning, which still needs a look. Because `page` is incremented after each successful load, it always points to the next page not yet fetched. So the filter click loop that re-fetches every loaded page for the new `cat_id` should run while `i < page`, not `i <= page`. Otherwise it requests one extra page.

A test should check three things. The adapter is only replaced or refreshed after the worker finishes, whatever the network delay. `onLoad()` is called on success and on the empty load-more result. A filter change after N loads fetches exactly N pages.